When a notification intent is handled while the chat is not ready yet, the code that swaps out the waiting state listener is confusing. It clears the field and then checks it for null, which always passes. The code suggests the listener might sometimes be kept. The logic should read plainly as "drop the old listener, install a fresh one", with behavior unchanged.

Today, in `BelrazoChatManager`, the progress indicator is shown first. If `pendingListener` is non-null, it is passed to `removeStateListener` and the field is set to null. Right after that, a `pendingListener == null` check wraps the creation of the new `ChatStateListener`. After the previous block, that check can only be true, so it is dead logic. It suggests a reuse path that does not exist. The new listener's `onFailure` hides progress and clears intent data. Its `onSuccess` hides progress and calls `handleNotificationIntent`. Both remove themselves on the main thread.

I'll keep the removal of any old listener and assign the new anonymous listener straight to `pendingListener`, with no intermediate null and no guard. The callbacks stay identical and `addStateListener` still follows. This is purely structural, so nothing else needs to change. A test should confirm that a second intent while waiting unregisters the first listener and registers exactly one new one. It should also check that success still triggers `handleNotificationIntent` and failure still calls `clearIntentData`.